On the favourite-articles screen, the "no data" placeholder can stay visible after a later load returns articles, so it covers a list that is not empty. Deleting favourites is also unreliable. The list can get out of step with what was removed, or crash, while the server reply is handled. The state left by one delete run can also carry into the next. Each load and each delete should leave the list and the empty-state view matching the real data, whatever happened in earlier runs.

When articles load, the adapter gets the data but `favorate_nodata` is only ever set visible, never hidden. Once one empty load has happened, the placeholder stays up. I'll hide it in the non-empty branch. `hasProArticleDel` is a field that is set during a delete run and never cleared, so a promotion delete from one run still affects the next. Resetting it at the top of `delDataOfService` gives each run a clean start. The loop also adds every non-null dequeued model to `delArticleModels` before it checks the collect type. Promotions (`getCollectType() == 5`) are cancelled locally and removed from the list at once, so they probably should not go into the batch bound for the server. I still need to confirm that non-promotion models are added further down in that branch, or the batch ends up empty.

The main bug is in the completion path. It removes entries from `articleData`, the list backing the adapter, from the server callback, which is probably not the UI thread. Then it sends `DELETE_COMPLETED`. Changing the adapter's list off the main thread can cause inconsistency exceptions or a stale display. I'll post each removal to `handler`. Posts and messages on one looper run in order, so the removals finish before `DELETE_COMPLETED` is handled. `articleModel` is reassigned in the loop, so I capture it in a final local before the runnable uses it. Copying the list and swapping it in would be the other option, but that touches more code.

Tests should cover these cases. A load after an empty load hides the placeholder. Mixed promotion and normal deletes remove the right rows before the completion refresh. A second delete run does not inherit `hasProArticleDel`.